The focus-restore step that runs after a layout pass is typed against the browse fragment, but it is meant for the comments sheet. It also calls layout-manager methods under unclear short names. As a result, the comments list cannot bring focus back to the remembered comment row once the list re-lays itself out. I want the listener to work with the comments sheet through the standard layout-manager calls. Then, after a re-render, focus returns to the same comment.

Today the listener keeps a BrowseFragment as its panel. On each layout change it first checks two things: that the panel's root is the overlay host's current panel, and that its RecyclerView holds focus. It then asks the LinearLayoutManager for the view at the stored position through `r`. If that view is missing and this is not the retry copy, it scrolls with `s0`. It then attaches a second listener with `refocusPending` set, passing `panelT.pager`, and calls requestLayout so that the retry copy actually fires. The panel this is meant for is the CommentSheet. I will switch both the field and the constructor to CommentSheet. I will also replace `r` and `s0` with `findViewByPosition` and `scrollToPosition`, whose meaning is clear.

CommentSheet is Kotlin. It already has `layoutManager`, but it takes its pager as `host` and exposes no `pager`. So I will add a read-only `pager` property that returns `host`, and the Java side reaches it as `getPager()`. I could just hand on `hostHolder`, but keeping the panel's own pager leaves the retry wired the same way the comment already describes. I should also confirm that CommentSheet provides the `list` and `root` members this listener reads. Other files change alongside: the tab, grid and presenter code needs small renames to match.

A test should cover four cases. When the row is not laid out, exactly one retry listener with `refocusPending` true gets added and a layout is requested. When the retry copy still finds no view, it adds nothing more. When the sheet is not the current panel, or its list is not focused, the listener does nothing at all.